The video plugin's player classes are named after "Torlevo": TorlevoPlayerActivity, TorlevoPlayerFragment, TorlevoPlayerListActivity, the player widgets and the utility classes. Their layout view IDs use the same prefix. But the player is built on the Polyv SDK, and the code already uses PolyvVideoView and other Polyv types throughout. The mixed naming is confusing and makes the code harder to navigate. The player classes, their helper widgets and utilities, and the related view IDs should carry the Polyv name, with behaviour unchanged. The Robolectric tests that drive the video page and the video list page must keep passing against the renamed classes.

Today the video page test builds a TorlevoPlayerActivity from the intent that the "startVideoPage" method call starts on the "video_plugin" channel. It looks up the PolyvVideoView through R.id.torlevo_video_view. Other tests find the media controller through R.id.torlevo_player_media_controller and the progress overlay through R.id.torlevo_player_progress_view. A fragment test calls TorlevoPlayerFragment.newIntent with PlayMode.portrait and "vid60" to start a page, builds a TorlevoPlayerActivity from that intent, and asserts a portrait orientation and a 60000 ms duration. Every one of these references goes through the Torlevo-prefixed names.

The need is a naming cleanup. The SDK underneath is com.easefun.polyvsdk, and the host classes already import PolyvVideoView, the IPolyvOn… listeners and PolyvADMatterVO. Having a separate "Torlevo" prefix on our own wrappers makes it unclear which classes are ours and which belong to the SDK. Renaming our wrappers to Polyv* lines them up with the SDK vocabulary. I could keep the old class names and only alias the IDs, but a half rename would leave the mismatch in place. So the classes move and the IDs change together.

The rename touches a lot. PolyvPlayerActivity, PolyvPlayerFragment and PolyvPlayerListActivity replace their Torlevo counterparts. The player widgets under video.player take the Polyv prefix: the media controller, light view, volume view and progress view. So do the utilities under video.utils, the error message and screen helpers. The layout IDs become polyv_video_view, polyv_player_media_controller and polyv_player_progress_view. Any XML that refers to the custom views by fully qualified class name must follow, or inflation will fail at runtime rather than at compile time. The manifest entries for the activities need the same care, and I still need to check those. The class Javadoc and the debug println in the activity should also say Polyv, so the log text stays consistent.

There is one edge case to watch. Renaming an activity changes the component that the plugin's method handler starts, so VideoDelegate and its peers must build intents against the new classes. The tests read getNextStartedActivityForResult and getNextStartedActivity and then build the activity by class. If the handler still pointed at a stale name, compilation would catch it. A missing manifest entry would surface through checkActivities(true) in the fragment test.

For the tests, the names change but the assertions stay the same. The video page test should still build PolyvPlayerActivity from the started intent. The fragment test should still see portrait orientation and a 60000 duration. The drag test should still see the controller showing after a tap, the seek bar enabled exactly when canDrag is set, and the progress view reacting to a drag. The list page test should still read "第一课" in the title and a playing video of 60000 ms found through polyv_video_view. Passing these tests confirms that the rename kept behaviour intact.